The sign-up screen no longer builds against the rest of the app. It pulls its email and password input filters from an unclearly named helper inside a payment browser library. It also refers to constant, popup, connectivity and validation helpers by names and access paths the app has since moved away from, and it extends a base activity the other login screens no longer share. I want the sign-up screen to compile against the app's own helpers while keeping its current behaviour. Email must still reject spaces and emoji, password must still reject emoji, and validation, analytics and registration parameters must stay the same.

Right now NewSignUpActivity sets its email field's filters to two objects from com.payu.custombrowser.util.c, called d_3 and e, and its password field's filter to e alone. Those names are unclear, and they belong to a payment browser library rather than to the app. From how the sibling LoginActivity is being treated, d_3 acts as a no-space filter and e as an emoji filter. Nothing on a sign-up form should depend on a payment SDK's internals. So I'll build the filters from the app's own NoSpaceInputFilter and EmojiInputFilter in com.valmerix.util, keeping the same order on each field: no-space then emoji on email, emoji only on password. LoginActivity makes the same swap, so both screens will filter input the same way.

Several other references are out of step with how the helpers are now exposed. AppConstants.carrierName and AppConstants.countryCode feed the "ER_CarrierName" and "ER_CountryCode" parameters in both the Google path and the email sign-up path. LoginOtpActivity reads CARRIER_NAME_KEY and COUNTRY_CODE_KEY for the same parameters, so I'll use those names here to match. Before I trust that, I still need to look at what those constants hold. The parameter should keep carrying the carrier name and country code values, and the name "_KEY" makes me want to confirm it does.

The back-press dialog is reached through AppPopups.PopupBuilders now, not directly on AppPopups. ConnectivityChecker's checkConnection goes through its instance. I'll leave the line that sets ConnectivityChecker.context to this exactly as it is. The blank-field check moves to InputValidator.isTextBlank as a static call. showError and validateEmail stay on the formValidator instance, because only the blank check has moved. That split touches the btnSignUp handler and the live form-validity computation, which builds isEmailValid, isPasswordValid and isFullNameValid. I have to change every place, or that method won't compile.

The class currently extends SignUpActivityBase. LoginActivity is moving to HiltBaseActivity3 and LoginOtpActivity sits on HiltBaseActivity4, so this screen goes onto HiltBaseActivity5. Before I do, I need to check that this base still provides everything the activity uses without declaring it: prefs, analytics, googleSignInClient and formValidator. Otherwise the switch just moves the compile errors somewhere else.

Behaviour should stay as it is. The full-name rules are unchanged: a letters, space, dot, apostrophe and hyphen pattern, a length of 3 to 24, and at least two words. Passwords still need at least 6 characters. The onBackPressed split on AppConstants.viewMode > 3 stays, and the popup's onStart still triggers the Google button. The AppVersion 450 and registration URL parameters are untouched. One edge case is the filter order on email. Swapping the two filters shouldn't change what gets accepted, but I'll keep the order anyway so the email field reads the same way as it does on the login screen.

For tests, I'd pin down the filters. Typing or pasting a space into email should drop it. An emoji in either field should drop it. Ordinary characters in the password, including spaces, should still get through. The form-validity check needs cases for a one-word name, a 2-character name, a 25-character name, a 5-character password and a malformed email, each of which should keep the form invalid. A valid set with terms checked should enable it. I'd also assert that the registration parameter map still contains ER_CarrierName and ER_CountryCode with the values the backend expects.